The annotation dirty-rect tracking code calls PDFAnnotation through opaque single-letter methods such as w() and a(RectF), and it uses a separate Checks helper. It should use the descriptive annotation API and the shared Preconditions helper, so the code is readable and consistent with the other annotation classes.

AnnotationRectTracker only accepts an annotation that is non-null and passes w(). It then asserts w() again through Checks.checkArgument, fills a RectF via a(RectF), clips that rect to screenRect and hands it to includeRect. Nothing here is functionally wrong. The trouble is that these names say nothing, so a reader cannot tell that w() is a validity check or that a() copies the annotation's bounds. The PDFAnnotation API has descriptive names for these calls: isValid(), getRect(RectF), getPageIndex() and others. Call sites like InkAnnotationEdit are switching to them, and DirtyRectTracker is moving from Checks to editors.ads.reader.log.Preconditions.

I'll make this a pure rename in this class. The validity guard, the redundant assertion and the clip-then-include order all stay as they are, so behaviour does not change. Checks is being retired elsewhere too, so every remaining Checks import and old-name caller in the module still needs a look, or the build breaks. A test should check two things. A null or invalid annotation must leave the dirty rect untouched. A valid one must grow the dirty rect by its bounds clipped to the screen.